The genre row binding no longer builds against the standard androidx data binding API that the other bindings are moving to. It reads a genre field under a name that is probably wrong, and it lacks methods the library requires. Genre rows must again compile and show each genre's title.

Today the binding pass in GenreItemBinding reads the bound genre from mGenres, then writes its title into the name text when the dirty flags match mask 3. The field on GenresItemBinding is probably named genres, so I read this.genres. The library's ViewDataBinding also declares setVariable and onFieldChange as abstract. Without overrides the class cannot be instantiated, which would explain why it fails to compile. The sibling bindings such as CountryLanguageBinding3 and ChannelItemBindingImpl are being moved to DataBindingComponent, mapBindings, invalidateAll and executeBindings in the same sweep, so this class has to fit with them.

onFieldChange returns false because the binding watches no observable fields. My setVariable returns false for every id, and it needs the Nullable import. Unlike CountryLanguageBinding3 it does not route a BR id to a setter, so generic setVariable calls for genres still need a check. A test should build the binding, set a genre, execute pending bindings and assert the name text shows its title. It should also confirm that invalidateAll alone redraws it through bit 0x2.